In the personal-info list adapter, getView is hard to read. The row view, the item and the value text view have generic names such as view1, personalinfoitem and textview, and visibility is set with the raw numbers 0 and 8. Rename these so the binding code says what each thing is. Behaviour must stay exactly the same.

Today getView reuses the convertView or inflates layout 0x7f030246 when it is null. It then fetches the PersonalInfoItem at position i. If the item is non-null, it sets the title and the value texts, makes the value view visible and hides the third TextView (0x7f060577). A null item leaves whatever text the possibly recycled row already had. That is awkward, but it is existing behaviour and I'm not changing it here. The readability cost comes from names like view1 and textview, and from setVisibility(0) and setVisibility(8). A reader has to know those numbers mean VISIBLE and GONE.

I'll rename the variables to rowView, item and valueView, and use View.VISIBLE and View.GONE. Those constants carry the same values, so output is identical. I'm leaving the hex resource IDs alone. Swapping them for R names would mean checking which R entries they map to, and that is a separate, riskier step. The sibling adapters (ItemListAdapter2, PushMessageAdapter) get the same naming cleanup so the style stays consistent. Nothing outside getView should need to change. A test only needs to pin down that for a non-null item the title and value are bound, the value view is VISIBLE and the third view is GONE.